The preference timestamps for the last boost, battery saver and CPU cool runs sit behind opaque accessors: setTimeO, setTimeR, markTimeL, getTimeL, isTimeOExpired and similar. Nobody can tell which feature each one tracks, so BoostNavigator and the presenters are hard to read and easy to get wrong. Callers should read as the feature they record, with no change in behaviour.

In BoostNavigator, each action branch stamps a time in AppPreferences when updatePrefs is set. The saver branch calls setTimeO, the cool branch calls setTimeR, and the boost branch and the else branch call markTimeL. The letters say nothing about meaning, and the setter methods mix "set" and "mark" prefixes. I am renaming the AppPreferences surface by feature: the keys become keyLastBoostTime, keyLastSaverTime and keyLastCoolTime, the mutators become markBoostTime, markSaverTime and markCoolTime, and the getters and checks become getLastBoostTime, isLastBoostRecent, isLastSaverExpired, isLastBoostExpired and isLastCoolExpired. I use one "mark" verb for every mutator so the three read alike.

This is a pure rename, so the key strings passed to CleanerStringDecoder keep their values and stored preferences still resolve. The three-minute windows and the zero-time checks stay as they are. Every caller has to move with the change: BoostNavigator, OBActivity, BoostPresenterImpl, CoolPresenter, SaverScanningFragment and CleanResultActivity. Anything else still calling the old names will fail to compile, and that is the check I rely on. A test can stamp each time and confirm that the matching expired or recent check flips as it did before.